In the splash impression request body builder, `buildRequest` assembles the inner request object in a local called `json2`, beside the outer `json` device-info object. The name says nothing about what the object holds, so it is easy to confuse the two when reading or changing the method. Rename it to something descriptive, with no change in behaviour or in the produced JSON.

`buildRequest` starts from `client.buildAppDeviceInfo()` as `json`, then fills a second object, `json2`, with `requestID` (a value generated from the current date when `requestId` is null, otherwise the given one), `UDID`, and, when `adInfo` is present, a `splasherAd` campaign object. Finally `json2` is nested into `json` under the `"request"` key. The only problem is readability: `json` and `json2` look like siblings, when one is really the envelope and the other is the payload that ends up under `"request"`. Naming the inner object `requestJson` matches that key and makes the nesting obvious.

This is a purely local rename inside one method. No field, signature or key string changes, so nothing elsewhere needs touching. I am leaving `json` alone, because renaming it too would widen the change for little gain. The error-handling paths stay the same: the catch still reports to the listener, and `putOpt` is still wrapped in its own try. A test, if one exists or gets added, should confirm that the output JSON is unchanged. That means `request.requestID`, `request.UDID`, and `request.splasherAd` present only when `adInfo` is set.